The verification QR code screen still follows the old contract naming: its view interface is VerificationQrCodeView, and the presenter method it calls is genQrCode3. Other workspace screens now use a plain View/Presenter contract and typed MVPTitleBarActivity generics. This screen should match them, so the MVP layer reads the same everywhere and the shared base types compile against it.

Today the activity extends MVPTitleBarActivity with VerificationQrCodeContract.VerificationQrCodeView and also implements that interface. In the refresh branch it calls mPresenter.genQrCode3, guarded by mStyleId and mCarColor both being non-null. The contract is being redefined with a nested View (showQrCode, showShareDialog, dismissShareDialog) and a Presenter exposing genQrCode with the same parameter shape plus genShowCarQrCode. Once that happens, the old names no longer exist, so this screen stops compiling.

I'll point the generic argument and the implemented interface at VerificationQrCodeContract.View and rename the call to genQrCode, keeping the arguments and the null guard exactly as they are. The presenter class probably also has to rename its method and implement the new Presenter interface. I should confirm that the activity's overrides match the three View methods. Any test should pin down that refresh still calls genQrCode only when both style and colour are set.